The forum/interaction post list has several rough edges. Sharing an image post whose picture list is empty or missing crashes the screen. A comment made only of spaces gets posted as if it were real text. When loading a page fails, the pull-to-refresh or load-more spinner can stay stuck, and the next load-more skips the failed page. A like made elsewhere may not reach the tapped post, or may index a list that has since shrunk. The list should stay stable and show correct data.

In ChildLtHdFragment, the child-click handler reads newsList.get(position) but never records the position in clickPosition. The LiveDataBus like callback relies on that field to find the post to update. So either it stays -1 and the like state never syncs, or it holds a stale value. The callback also only checks clickPosition != -1 before calling newsList.get(clickPosition). If a refresh has shortened the list, that throws. I'll set clickPosition at the top of onItemChildClick and add a clickPosition < newsList.size() bound. The existing ugcId comparison still guards against a different post now sitting at that index.

In the iv_share branch, image posts (item type 2) call get(0) directly on JSON.parseArray of getPicUrl(). A null or empty array crashes there. I'd rather fall back to an empty imgUrl than skip sharing, because video posts already share using a thumb and the share itself doesn't depend on the image. The comment submit check passes the raw text to StringUtils.isEmpty, so whitespace-only input gets through. Trimming before the check is the smallest fix. In the load callback, onFail only shows the error page when newsList is empty. It doesn't itself end the refresh or load-more gesture, and page was probably already advanced for load-more. I'll call onRefreshAndLoadComplete() and decrement page when !isRefresh, so retrying asks for the same page again.

MyLtHdFragment, UGCCommentListActivity, VideoCommentListActivity and CommentListActivity share the same patterns, so they get matching fixes. Tests should pin down four things: sharing an image post with an empty pic list doesn't crash, a whitespace comment shows the "请输入评论内容" toast and sends nothing, a failed load-more followed by another load-more requests the same page, and a like event updates the tapped post's isParse without crashing after the list shrinks.